The revive service no longer lines up with the rest of the game code. It still uses the old signal hub and the old analytics class, reaches the revive continuation through a game-world accessor that no longer fits, reads the level number from a field other services have stopped using, and opens the "not enough coins" dialog through a class with an unclear name. The service should build against the current APIs while behaving exactly as before: free, ad-based and coin-based revives continue the level and fire the reset signal, and short coins open the shop.

Today the service continues a revive through `getGameWorld().getFlowController().continueAfterRevive(...)`, fires `GameEvents.resetSignal` from `signals.GameEvents`, and logs coin spending with `analytics.Analytics.logCoinAnalyze`. `isReviveForFree` reads `level.number`. Other services I am updating in the same pass read `level.levelId` and import `app.bootstrap.GameEvents`. SkillService is also moving to log through `analytics2.GameEvents`. So I want this file on those same names. I will route the continuation through `getScoreLayer()` and open the coin shop through its properly named dialog class instead of `h1_2`.

There is a name clash to handle. The signal hub and the analytics class are both called `GameEvents`. I will import the bootstrap one, because `resetSignal` is used in three places. The single analytics call will use the fully qualified `analytics2.GameEvents.logCoinAnalyze`. A static import or an alias wrapper would be more machinery than one call needs. I still need to confirm that `logCoinAnalyze` exists on the analytics2 class with the same `(String, boolean, int)` shape. I also need to check that the score layer's `continueAfterRevive` takes the same int argument, since the code passes either a `ReviveType` id or the coin cost.

Behaviour must not move. Free revive still means level 3 or below and `LevelManager.isLevelPlayable` false. When coin count is strictly less than cost, the shop dialog opens and nothing is spent. Otherwise the cost is decreased, logged, and used to continue. In the ad path, the rewarded callback still continues and resets on completion and shows the no-ads tip otherwise. Tests should check the boundary at level 3 against level 4, and a count equal to cost, which must still spend. They should also confirm that an insufficient balance neither decrements nor calls `continueAfterRevive`, and that each successful path invokes the reset signal exactly once.